The task classes in the script.templetrek package have names that say nothing about what they do. BankTask, TempleTrekTask, TempleTrekScript, BoneBankTask and TempleTrekBot2 really run specific quests or training steps. Other names repeat with only a number tacked on, such as TempleTrekBankTask4 and TempleTrekTask5. Anyone reading the account builder's chat-message handling or the task list in StartTask can't tell which step owns which tile or flag. Each task should be named for the quest or activity it performs. Behaviour must stay exactly the same.

The account builder's message handler checks distances to tiles owned by several task classes. It tests the player's distance to BankTask.targetTile and closes the bank and dialogs when near. It checks TempleTrekTask.ropePoint and TempleTrekScript.bankPoint before looking for the nearest tile object. The logout-on-threat check uses BoneBankTask.altarPoint. A dialog message sets TempleTrekBot2.dialogConfirmed. None of these class names tell me which quest the tile belongs to, so reasoning about why a given message triggers a given action means opening each class. That is the whole problem: the names don't describe what the classes do.

I'm renaming each task class after what it actually does. BankTask becomes SheepShearer, TempleTrekTask becomes TheKnightsSword, TempleTrekScript becomes ErnestTheChicken, BoneBankTask becomes PrayerTraining and TempleTrekBot2 becomes PriestInPeril. The same pass covers the rest of the package, for example TempleTrekBankTask4 to CooksAssistant and TempleTrekTask5 to TreeGnomeVillage. The alternative is to leave the classes alone and add comments at each use site, but those comments would drift. The StartTask job array would still be an opaque list of numbered names. Renaming the types fixes every reader at once.

In this file the work is limited to the imports and the five static references. The conditions, thresholds such as intConstants[21], intConstants[15] and intConstants[18], and the order of checks all stay as they are. The TempleTrekTask and TempleTrekScript imports are used by the handler's ropePoint and bankPoint checks, so they are swapped for their new names rather than dropped. Elsewhere, every file that touches these statics has to move too. BankRouter references TempleTrekTask.bankPoint. TreeGnomeVillage calls BoneBankTask.tick() and uses BankRequirements.walkArea, walkPoint and ROUTE_POINTS, which become WaterfallQuest. StartTask's jobs array has to list the new class names in the same order, because the loop runs the first job that isn't finished and order is behaviour. Each class file has to be moved to match its new name, and self-references inside the classes, like the SheepShearer.ints lookups, need updating.

One edge case is name collisions. A new name must not clash with a class already in the package, such as PiratesTreasureScript, DemonSlayerBot, XMarksTheSpot, CorsairCurseBot, TempleTrekAgility or BankAndFightTask, which keep their names. Another is any reflective or string-based lookup of class names. I should search for that, because a rename would silently break it, though I probably won't find any. Static fields like ropePoint and bankPoint exist on more than one class. TheKnightsSword has both, so I have to be careful not to swap the wrong owner when rewriting BankRouter and this handler.

Verification is mostly the compiler, plus a check that nothing behaves differently. A useful test would build the StartTask job list and assert the class sequence matches the old order position by position. It would also assert that the tiles now read from SheepShearer.targetTile, TheKnightsSword.ropePoint, ErnestTheChicken.bankPoint and PrayerTraining.altarPoint equal the WorldPoints those classes held under their old names.